The loading layout builder stores the layout's background colour in a field and getter named as if it held an empty-state icon resource. Anyone reading the builder or the layout is misled about what the value does. The stored value should be named as the background colour it actually is, while existing callers of the setter keep working.

Today CommonLayoutBuilder keeps an Int called emptyIconRes, defaulting to -1, exposes it through getEmptyIconRes, and sets it with setEmptyIconRes. The only consumer I know of is LoadingLayout, which passes the value straight to setBackgroundColor. So the value is a colour, not an icon resource, and the names lie about it. I'll rename the field to backgroundColor and the getter to getBackgroundColor, and update LoadingLayout to call the new getter.

I'm keeping the setter's public name, setEmptyIconRes, and only renaming its parameter to color. Renaming the setter would break every caller that chains it on the builder, and I'd have to find and update them all. That leaves the setter misnamed, which I may revisit later. The -1 default stays as it is. A test should check that a colour passed to setEmptyIconRes comes back from getBackgroundColor and is applied as the LoadingLayout background.